Tuning numbers such as the reward fly-in durations are hard-coded inline across many screens, alongside other magic numbers like plant count, zoom limits, guild role thresholds, map count and client version. Changing the pacing of the reward animation means hunting through code. These values should live in the shared game configuration so they are tuned in one place.

In BaseScreen, the reward animation first waits half of `time`, then pre-flies each image to a random point within `radius` around `a` over a fixed .3f seconds with pow3. It waits half of `time` again and flies to `b` over 0.75f minus `time` with circleIn. After that it pulses the scale and removes the actor. Both durations are literals, while the gem flight in HarvestScreen is getting its own named duration. I want the reward timings in GameConfig too, beside the existing interpolation and color constants, so the two kinds of flight can be tuned together.

I could add a separate config class just for animation. I keep it in GameConfig because that is where the other screens already look. The 0.1875f scale pulses stay as literals for now. The second fly duration still subtracts `time`, so the named fly time must stay larger than any `time` passed in, or the duration goes to zero or below. I'll check the callers. A test should confirm the sequence durations match the config values and the visual result is unchanged.